The single-choice list screen still extends the old search-list base class and sends its list queries through the static ListRequester and the loader's old load call. Other list screens are moving to the newer list base. This screen should join them so that its requests follow the shared base's request path.

Right now EDchoiceActivility extends BaseSearchActivity. It sends its main query through ListRequester.execute(this, list), and its secondary query through this.loader.load(callback, params). The sibling screens (NowStockList, BatchListChoose, CommonAuditList, SalesHistory, StaffSalesRanking) are being moved onto BaseListActivity2. There, requests go through loadingCanceller.requestList or requestObjects, and loaders expose requestList instead of load. If this screen stays on the old base and the static requester, it is the odd one out. Its requests probably also would not pass through whatever cancellation the new base ties to its loading state.

So I switch the superclass to BaseListActivity2. The main list call becomes loadingCanceller.requestList(this, list), and the loader call becomes requestList(callback, params). The parameter lists stay as they are, including the userAuth and includestop extras. I still need to check the rest of the class against the new base: overridden hooks and adapter methods like bindView/getView may have been renamed, as they were in CommonAuditList. The thing to test is that the list still loads and pages with the same parameters.